The ViewBinding classes for the listing-details and search-results features refer to view ids through an import of `R$id`, the nested id class written with a dollar sign. That is not the normal way to name a nested class in Java source, and it is inconsistent with how the rest of the code refers to resources. These classes should reference ids through the feature's `R` class as ordinary `R.id` lookups, so they read and compile like the rest of the source.

The ViewBinding for ViewingTimeBookingSuccessDialog imports `nz.co.fenrevel.property.feature.listingdetails.R$id` and passes `R$id.time_textview`, `R$id.date_textview`, `R$id.alarm_imageview` and `R$id.message_textview` to `Utils.findRequiredViewAsType`. Writing the nested class with a `$` is unusual in Java source, and I'd rather not depend on the compiler accepting it. The standard form is to import the feature's `R` and use `R.id.*`. Swapping the import and each reference is the smallest change. It leaves the ids, the types, the field names and the required-view failure messages exactly as they are, so binding behaviour should not change. I could fully qualify each id instead, but that would be noisy and would not match the other bindings.

The same pattern is in the sibling bindings: DetailHeaderHolder, DetailRowHolder (including its optional `secondary_textview` lookup), HeaderSection (including the `castView` calls) and SearchParameterPickerViewHolder, which uses the searchresults `R`. They all get the same edit, and I still need to search the project for any remaining `R$id` uses. For testing, a build that compiles is the main check. An instrumented inflate of the dialog layout should then confirm that all four fields bind without throwing.